When saving search results, `insertSearchResultStorys` in `SearchDBService` opens a database transaction but closes it only when everything succeeds. If inserting a story, a search-result row or its charge info throws partway through, the transaction is left open. Later database work on that connection can then misbehave or hang. The transaction should always be closed, and a failed batch should be rolled back rather than partly kept.

Right now `insertSearchResultStorys` calls `db.beginTransaction()` and then loops over the list. For each story it calls `dbService.insertStory`, inserts a row into `TABLE_SEARCHRESULT`, deletes the old charge info through `ssInfoDBService.delete`, and inserts new charge info when `getCostType()` is nonzero. Only after the loop does it call `setTransactionSuccessful()` and `endTransaction()`. Any exception in the loop skips both calls, so the transaction stays open on `db`. The existing comment even says so. The fix is the standard begin/try/finally pattern. The loop and `setTransactionSuccessful()` go inside `try`, and `endTransaction()` goes in `finally`. On failure the transaction then ends without being marked successful and rolls back. A catch-and-swallow is not what I want. The exception should still reach the caller, because the caller needs to know the save failed.

The per-story logic stays exactly as it is, including the rule of clearing charge info first and then inserting only for a nonzero cost type. I only update the comment to describe the new guarantee. Whether the helper services open nested transactions on the same `db` probably needs a look, but this change doesn't affect that. A test should force an exception on, say, the second story's insert. It should assert that the exception propagates, that `endTransaction` still runs, that no rows from the batch remain, and that a later transaction on the same database works.